The A− and A+ text-size buttons on the explanation page and in the reader should step the text by 2 between 14 and 20, never going past either limit. Today this is only checked with the device's font scale at 1. Many users run a smaller or larger system font, and under such a scale the steps may drift, skip or get stuck. The buttons should behave the same at any system font scale, and the list rows should still grow or shrink by exactly 2 each press.

The test `textSizeStepsBy2BetweenTheLimits14And20` opens the explanation page (DetailContent with "asal" set to "penjelasan") and the reader (DynamycFragment at position 4). It clicks `R.id.add` and `R.id.min` through a fixed sequence. After each click it expects the title at 18, 20, 20, 18, 16, 14, 14, 16 sp and the first row at its starting size plus 2, 4, 4, 2, 0, −2, −2, 0. It only ever runs at the default font scale. A size handler that reads the current size back from the view and converts it would look correct there, but probably drifts once the scale is not 1. Each press would then start from a slightly wrong value, and the clamping at 14 and 20 could misfire.

I want the same test to run a second time at a font scale of 0.9. I set it with `RuntimeEnvironment.setFontScale` before starting both screens, so each pass gets fresh activities. At that scale the title's measured size comes back a fraction off each step. So I allow a tolerance of 0.2 on the title there, but keep 0.01 at scale 1. The row check keeps 0.01 at both scales, because the row size must still move by exactly 2 per press and stop at the limits.

If the app fails at 0.9, its stepping logic needs a look. It should probably base each step on a stored value rather than on a size read back from the view. I have not confirmed that this is where the fault is.